ContentHost repeats the "run a composable in this composer" and "restart wrapper as updateScope block" idioms, and it keeps its own private unchecked cast helper. It should use the shared helpers from the stage code, so the unchecked casting lives in one place and both places behave the same.

In this file, `show` runs a composable block by casting it to `(Composer, Int) -> Unit` and calling it with the composer and 0. It is private, so only this file can use it. `restart` is already internal and turns a restart class into an updateScope block through `o0.a_2(wrapper, 2)`. ContentHost.render does both things by hand. It builds a themed lambda, casts it and calls it with `r` and 0, then writes out `o0.a_2(...,2).cast()` for updateScope. It also defines its own private `cast`. The need is plain duplication: two copies of the same unchecked-call code.

I'll make `show` internal and update the `restart` doc comment to say that ContentHost uses it too. ContentHost then imports `cast`, `restart` and `show` from a6 and drops its private cast and the Composable import. The root function `i` can call `show(c, root)` as well. The calls keep passing 0 as flags, so behaviour should not change. A test should check that ContentHost still wraps its content in MaterialTheme and still registers a ContentRefresher with kind 0 on recomposition.